The pointer sender and its related input and layout helper classes spell out their own package's types by fully qualified name. Their state parameters also carry a "Delegate" suffix even though they are plain MutableState or MutableIntState holders. This makes the code noisy and misleading. Clean up these names and references so they read naturally, without changing behaviour.

ViewerPointerSender is an internal class in com.melvozo.vncviewer. It takes a session id, the ViewerMultiWindowStore, a MutableState<Boolean> for connection status, and three MutableIntState values for the last-sent x, y and mask. It forwards these to safeSendScrollAt and safeSendPointer. Its parameters are named connectedDelegate, lastSentXDelegate and so on, but nothing here uses Kotlin property delegation; they are just state holders passed along. It also refers to ViewerMultiWindowStore and ViewerMouseEventSender with the full package prefix, although it sits in that same package, so the prefix adds nothing.

I'm dropping the redundant qualifiers and renaming the parameters to connected, lastSentX, lastSentY and lastSentMask. The argument order passed to the helpers stays the same. MotionEventHandler builds this sender with named arguments, so it has to change at the same time or it won't compile. I'm applying the same cleanup to MotionEventHandler, LayoutSizeHandler, DisplayScreenDisposeEffect and TouchPointMapper so they stay consistent. No test needs to change beyond a successful build, since the behaviour is identical. Any other callers using the old named arguments still need a look.